The location dialog configurator and the location view model have misleading names. "context" holds a FragmentActivity, "showIng" is unclear, a LiveData of location fixes is called weatherResult, and a city-search list is called forecastList. Readers misread what they hold. Rename them to describe their contents, with no behaviour change.

In LocationDialogConfigurator, the constructor takes a FragmentActivity named context and a LocationDialogShowAction named showIng. The binding callback names its dialog argument rd. That callback sets the binding's lifecycleOwner to the activity and its vm to prepoCityVm, then calls showIng with the dialog. The names hide what each value is. I rename them to activity, onShow and shownDialog, and update the comment that says the binding is populated before the show action runs. The properties stay private, so no caller of this class changes, though any named-argument call sites still need a look. The ordering of the three statements stays as it is, because that ordering is the guarantee the comment describes.

The same cleanup covers LocationViewModel. There, weatherResult becomes locationFix, forecastList becomes citySearchResults, helper becomes locationListener, and forecastCallback becomes citySearchCallback. Listener parameters get readable names. Callers such as PrepoCityFragment, LocationUpdateListener and CityListCallback follow, along with the tests. The existing tests keep pinning the behaviour under the new names.